Every loader and helper that reads a stream carries its own copy of the null-check, close and catch block in its finally clause. The copies have drifted: some trace the error, some swallow it silently. Stream closing should behave the same everywhere, with far less repetition.

In this itinerary loader, both fetch methods end with a finally block that checks `is` for null, closes it, prints the IOException, and then shuts down the client's connection manager. The same block appears in the meteo, PDF, PRL, icon, randonnee, webcam and version loaders, in the presentation config, and in the photo activities. One of those activities already keeps a private closeStream helper. Some copies catch Exception rather than IOException, and some swallow the error without printing anything.

I want a single static closeQuietly(Closeable) on BaseLoader. It is null-safe, catches IOException, and prints the stack trace. Subclasses like this one can call it directly, and classes outside the hierarchy can call it through BaseLoader. I take Closeable rather than InputStream so the output streams in the PDF and config code are covered too. The client shutdown stays right after the close in the finally block. Once the helper exists, the IOException import here becomes unused and should go. A test should check that a null argument is a no-op and that a close that throws does not propagate.